After a download finishes, the media scan is pointed at a hard-coded absolute path under another package name. That path doesn't match where the file is actually written. The scan should target the real downloaded file, so saved media shows up in the gallery and in other apps.

Right now DownloadStarter builds the scan path from a fixed string. It is "/storage/emulated/0/Android/data/" plus a package directory, then "files/Download/", then folder and title. That assumes primary storage sits at that location and that the app's package matches the hard-coded one. The Utils file, though, uses a FileProvider authority with a different package. It also resolves the save folders through getExternalFilesDir("/Download"), so the scanner is probably being pointed at a file that doesn't exist. The scan result is ignored, so nothing reports the failure.

I'll build the path as new File(context.getExternalFilesDir(file), folder + title). This assumes `file` holds the same "/Download" directory name that the download destination uses. That way the scan target tracks whatever directory the system actually returns. I'm not going to patch the package string, because that only moves the assumption somewhere else. getExternalFilesDir can return null when external storage is unavailable. new File(null, child) doesn't throw; it gives a path built from the child alone. That case still needs a look, since it would send the scanner to a meaningless path. DownloadStarterWithListener has the identical hard-coded string, so it needs the same fix. A test should check that the scanned path equals the download's destination file.